The rest of the codebase has moved to a new naming vocabulary for the contest flow. Callers such as the player footer now expect different names for the contest-state queries, and collaborator classes (players, the language filter, the player score API) have renamed their own methods. The contest mode class still exposes and calls the old names, so the project no longer builds. Bring its public static methods and its calls into other classes in line with the names the rest of the code now uses. Contest behaviour must not change: scoring, saving, scheduling and the hint and swap settings work exactly as before.

The contest mode class is a bag of static entry points: announcing the starter, starting and ending a contest, saving a turn, writing and reading the two saves, undo and reload, the game-over test, the step counter, and getters and setters for the hints, words, swap and allocation settings. Each of these has a name that callers elsewhere no longer use. The player footer, for instance, now asks the class whether the contest can start and whether hints are disabled, and uses the players' short and long names and an isAi check. It will not compile against the current method set.

The class also calls outward into code that has been renamed. Players now offer prepareRack where it calls refreshPanel, the per-player value taken off the score at game end is exposed as getRank instead of getRackValue, and the language filter's check before beginning a contest is loadEntries instead of isLoaded. I keep the branch the same: when that call returns true, BEGIN_CONTEST is scheduled after the last activity and the method returns, so the contest starts on a later frame. The new comment says the call loads the lexicons when needed. The truth value of loadEntries still needs a look to confirm it means the same thing isLoaded did at this call site. If it doesn't, the contest would either loop or skip loading.

I could leave the old names in place as thin aliases that forward to new ones. I'm not doing that. The callers have already moved, and two names for each entry point would only let old call sites come back. So this is a pure rename: every method body stays as it is, and only signatures, the outward calls and the comments that mention names change. Some new names read oddly against their bodies. The game-over condition now sits under canStart, the method that writes both saves becomes clearSaves, reload becomes writeContest, and the solo-swap check becomes isUserTurn. I'm matching what callers expect, not changing what the code does, and I'll flag those names for a later look.

One thing needs care: the hints setter. Its storage is inverted, so hintsDisabled is set to the negation of the argument. That inversion stays exactly as it is, and its comment now points at getHintsDisabled. The comment in the leave-contest default branch also has to name enterContest, because the games-started decrement when stepCount is below 2 mirrors the increment that method performs. A stale name there would send a reader looking for a method that no longer exists.

Other references still need a search: the scheduler's dispatch for activities like BEGIN_CONTEST and REVEAL_RACK, the save code that calls the step getter and setter, the menus that toggle hints, words and swap, and the AI code that reads difficulty and hint flags. All of them have to switch to the new names in the same change, or the build stays broken.

Tests should pin down that nothing moved in behaviour. The end condition behaves as before: true when either tile-match count is zero with the rack size at zero, or after the pass streak the comment describes. Passing true to the hints setter makes the hints-disabled getter return false. Leaving with a step count below 2 still decrements games started. Ending the game still subtracts each player's value before the step advances. Undo still copies the undo save into the contest save and applies it.